Adding a font breaks when the file picker answers with a content URI: the copy helper works from a file path, and such a URI names no file, so nothing lands in the fonts folder. The copy should accept whatever the picker returns and report whether it worked. Separately, fading a custom text view should change the text's own alpha the same way whether or not it has a background colour.

Today the copy helper takes a source path string, a destination folder and a file name, and the font page feeds it the picked file's path. That only works for file URIs. A content URI's path is just a provider segment, so reading it as a file cannot work. Rather than trying to turn the URI back into a path, I want the helper to take a Context and the Uri and open the source through the ContentResolver's input stream. That covers file and content URIs alike. It should return a boolean so the font page can tell the user when a copy fails instead of carrying on silently. The helper still has to create missing parent folders, as with a nested destination like "a/b". Every caller needs moving to the new signature, at least the font page's picker result handling, and the others still need a look. The helper test should pass Uri.fromFile, assert the call returns true, and check that all three bytes arrive.

For the text view, I want a test to pin that setAlpha on a red TextViewCustom gives a text colour alpha of 127 at 0.5. After setting a blue background, 0.2 should give 51, so the background path probably needs the same handling as the plain one.